The side menu adapter is hard to read because of misleading names. Its view holder calls the row's container `contactItem`, even though this menu has nothing to do with contacts, and `getItemViewType` returns a bare `0` instead of the menu item view-type constant the adapter already defines. Similar naming leftovers exist in the other list adapters. I want clearer names throughout with behaviour exactly unchanged, so later readers don't take this adapter for a contact list or miss what the view type means.

In `SideMenuAdapter`, `MenuItemViewHolder` keeps a `LinearLayout` found by `R.id.parent` in a field called `contactItem`. `onBindViewHolder` uses that field in three places. It clears the background for sub rows, shades group rows with `R.color.gray_trnas`, and attaches the click listener. The name looks copied from a contacts list and says nothing about its role here, since the field is simply the row's layout. I'll rename it to `itemLayout` and update every use. I'm keeping the public field and not wrapping it in an accessor, because the point is naming, not structure.

`getItemViewType` returns the literal `0`. I'll return `MENU_ITEM_VIEW_TYPE` instead. That only preserves behaviour if the constant is `0` and is the value `onCreateViewHolder` switches on, so I still need to check its declaration before relying on it. The same literal-to-constant swap is worthwhile in `BusinessesAdapter`. Related renames in the other adapters belong in the same sweep. One is `CustomerListViewHolder` to `BusinessTypeViewHolder`. Another is the `customerView` parameter to `itemView`. A third is `mInflater`/`dialog` to `inflater`. There is also some dead-local cleanup.

No edge cases change. The position-capture caveat in the click listener and the null-listener guard stay as they are. I also need to search the project for any outside references to `contactItem` on this holder, since the field is public. A test would bind a sub row and a group row and check two things. The first is that the background is transparent versus `gray_trnas`. The second is that a click delivers the bound position. It should also assert that `getItemViewType` still equals the type `onCreateViewHolder` handles.